Several view-binding classes look up their child views through `R.IdResources` instead of `R.id`, while other lookups in the same classes already use `R.id`. View ids should resolve from the one place the layouts declare them, so every binding compiles and finds its views consistently.

In `DialogPersonalInfoBinding.bind`, the `edit_info`, `tv_confirm` and `tv_title` lookups take their ids from `R.IdResources`. The same goes for views in many sibling bindings, such as `headerView`, `mView`, `toolBar`, `reload` and `mTvToast`. Lookups like `app_bar` in the grade-center binding already read `R.id`. Each id is stored in `id` before `findChildViewById`, so a miss reports it. An id that doesn't match what the layout declares means a wrong or failed lookup. It's unclear why `R.IdResources` exists at all, and it probably needs a look before anything depends on it.

The fix is to point every lookup at `R.id.<name>`, keeping the names, order and control flow as they are. I could instead alias `R.IdResources` to `R.id`, but that keeps two sources for the same ids. Comments that describe the mixed sources, as in the grade-center and food-scenery bindings, need rewording too. In the grade-center one, a mechanical rename would leave the garbled text "R.id and R.id". I also need to search the project for any remaining `R.IdResources` uses. A test should inflate each layout, bind it, and check that every field is non-null, and that removing a view reports that view's id name.